On the recommended-follow screen, a failed request leaves the page in a bad state. When a load-more fails, retrying skips a page of results. After a refresh, the list may still show stale rows, and the refresh/load-more footer doesn't reliably show the failure.

In onErrorResult, the handler first calls finishRefresh() and finishLoadMore() with no arguments, which probably reports success. Only after that does it call the false variant for the current page, so the failure state likely never shows, because the layout has already been finished. Also, page has already been advanced before the request, so a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that failed. I'll drop the unconditional finish calls and keep only the page-specific failure call. In the load-more branch I'll decrement page so a retry fetches the same page again. The page 0 branch stays as it is.

On success for page 0, the code clears adapter.getData() directly without telling the adapter, and then calls addData. The adapter probably only notifies the inserted range, so the views can get out of sync with the data. I'll call notifyDataSetChanged right after the clear. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh fully replaces the rows.